Several local variables in OnlineXiuFoActivity have names that hide their meaning, and reading the code means working out what each one holds. Examples are myintstr for the saved first-visible-row string, txtFileName for a value that is a directory path and not a file name, isoncal for the vertical page-mode flag, and onsadd for the loaded interstitial ad. The same cleanup is under way in the neighbouring list activities and adapters. The names should say what each value is. Behaviour must not change at all: scroll position saving and restoring, the bundled-text row, and interstitial display must work exactly as they do now.

In this activity, the code that restores the list position reads the string stored under "wffirstp"/"wffirstpv", parses it with Integer.valueOf into ifirstPos, and scrolls only when the value is above 0 and below arraytitle.size(). The code that saves the position turns lvOnlineMusic.getFirstVisiblePosition() into a string and writes it back under the same keys. Both places call that string myintstr, which says nothing about its meaning. I'll rename it firstPosStr in both places. These are separate locals in separate methods, so the two renames are independent and the SharedPreferences keys and values stay the same.

In the item-click handler, row 0 copies R.raw.bushi to "/data/data/" plus the package name plus "/", then "布施" is appended, and the resulting path is opened with HwTxtPlayActivity.loadTxtFile. The local holding the prefix is named txtFileName, but it holds a directory. dataDir fits better, and every concatenation with "布施" keeps its exact string result. The boolean passed to TxtConfig.saveIsOnVerticalPageMode is false and is named isoncal, which is unreadable. I'll call it verticalPageMode so a reader sees at once that the viewer opens in horizontal page mode. I considered inlining the literal false instead, but a named local documents the intent better than a bare argument, so I'll keep it.

The InterstitialAdLoadCallback's onAdLoaded parameter is onsadd. I'll rename it interstitialAd. It isn't mInterstitialAd, so the assignment to the field stays unambiguous and no qualifier is needed. The sibling OnlineWuFoActivity currently names its parameter mInterstitialAd, shadows the field, and has to write OnlineWuFoActivity.this.mInterstitialAd. It gets the same interstitialAd name in the same cleanup, so the two callbacks read alike. The other files in this pass get matching renames too: s_aball, strtittle, th, mSongListInfo, adapterr, mDbManager, and getMusicListInfo becoming bindMusicListInfo in FozhListAdapter, where the redundant cast on holder is also dropped.

Every rename here except the private method bindMusicListInfo is a local or a parameter, so nothing outside these classes refers to the names, and no strings or resource IDs change. The edge case to watch is the same name being declared twice in one scope. myintstr appears in two different methods, so each rename stays in its own scope. Tests need no new assertions, only confirmation that behaviour is unchanged. The saved first position should round-trip through preferences and restore the scroll when it is within range. Tapping row 0 should still open the copied text in horizontal mode. A loaded interstitial should still be assigned to the field and shown. A clean compile is the main check that no rename was missed.